The sort visual's field names in SortVisualFactory describe the data backing them, not what the view does with them. The bare canShow flag is especially unclear: it actually controls the divider between price and duration. The fields should be renamed after their on-screen role so the sort tab binding is easy to follow.

Right now the factory fills SortVisual with sortType, uiIcon, bestResultPrice, bestResultDuration, canShowPrice, canShowDuration and canShow. canShow is true only when there is a price and the formatted duration is non-empty. The other two flags are independent of each other, so canShow is really a divider rule, yet its name suggests the whole tab's visibility. I am renaming to type, icon, price, duration, isPriceVisible, isDurationVisible and isDividerVisible, and rewriting the comment so it talks about the divider. The values and conditions stay exactly as they are. Only the names change, so this is a pure rename, not a behaviour change.

The constructor parameters belong to SortVisual itself, so that class and every place that reads these fields probably need updating too. That likely means view binding or layout code, which I still need to check. Other visual factories in the same area get the same naming pass. Tests should pin down that isDividerVisible is false when a price exists but the duration is empty, and that isPriceVisible and isDurationVisible each follow their own input.